The second basic-info picker dialog and the search-side physical-status dialog each inflate their own near-duplicate layouts. Those extra layouts should go, and both dialogs should reuse the layouts their main counterparts already use. The pickers must look and behave the same as before, with fewer resources to keep in sync.

BasicinfoDialog2 inflates dialog_basicinfo2 and looks up lvBasicinfo2. It fills that list from the "listValue" argument and reacts to item clicks using "key". The layout is probably just a copy of dialog_basicinfo holding a single ListView. So I point it at dialog_basicinfo and its lvBasicinfo id. I keep the local variable name lvBasicinfo2 so the change stays small. The adapter, argument handling and click listener stay as they are.

PhysicalDialogSearch gets the same treatment. It switches to dialog_physical with tvPhysicalNormal and tvPhysicalChallenged, and its onClick compares against tvPhysicalNormal. SearchFragmentTest has to click tvPhysicalNormal now. Before I delete the old layouts, I still need to search for any other reference to dialog_basicinfo2, lvBasicinfo2 or the PhysicalSearch ids, or the build breaks. A test should confirm that picking an item in BasicinfoDialog2 still passes the chosen value back. The existing search test already covers the "Normal" physical-status path.